The generated binding classes (AddAfterPage and the other page and item bindings) read the DataBindingUtil mapper into a local variable in each inflate and bind overload and never use it. That leaves dead code and unused-variable warnings. Each overload should simply delegate, with unchanged behaviour.

In AddAfterPage, the three-argument inflate, the one-argument inflate and bind(View) each assign DataBindingUtil.a to a local mapper and then forward to the overload that takes a null component. The local is never read. Its only possible effect is forcing DataBindingUtil's static initialisation, which the comment above each call claims is the purpose. The overloads they forward to probably go through DataBindingUtil themselves, so initialisation would happen anyway. I still need to confirm that path before dropping the reads. I'll delete the dead assignments rather than keep a bare static access or suppress the warning, since neither adds value if the delegate already initialises the mapper. The same pattern appears in MedalImagePage, MedalSharePage, MedalContentItem, MedalContentPage, AddLogisticsPage, WeChatCertificationPage, MainPage and FeedbackPage. Some of those read sMapper instead of a, so they get the same cleanup.

A test should pin down that each overload still returns a binding when it is the very first DataBindingUtil use in a fresh process. It should also check that the null component still reaches the four-argument inflate and the two-argument bind.